The data-model and component classes are full of casts the compiler no longer needs. Results from `getContext().getInput(SomeManager.class)` are cast back to the manager type. Values taken from generic maps, lists and iterators are cast to the element type they already have. This produces many redundant-cast warnings, makes long call chains hard to read, and buries the casts that do matter. I want these unnecessary casts gone from `CommonData` and its sibling classes. The code should compile cleanly without them, and runtime behaviour must not change at all.

In `CommonData`, each call to a service or data model goes through a cast such as `(ServiceManager) getContext().getInput(ServiceManager.class)` before calling `.get("DATA")`, or `(DataModelManager) ...getInput(DataModelManager.class)` before `.getDataModel("PROJECT")`. `getInput` takes the class of what it returns, so it probably has a generic signature now, and those inner casts are redundant. The same class also casts values that are already typed. `_parameterData.get(...)` is cast to `ParameterData`, `_commons.get(...)` to `Common`, iterator results to `Common` or `String`, and lock values to `String`. The parallel call sites in `ParameterModel`, `ModelParametersComponent`, `BeanNameBuilder` and `BeanDataSource` follow the same pattern, including `(GDContext) db.getContext()`.

The need is readability and warning noise, not a defect. Wrapping every manager lookup in double parentheses makes the lines long and hides the cast that carries meaning. That is the outer one that narrows the result of `get("DATA")` to `DataServiceI` or `SoapClientDataService`, or the result of `getDataModel("PROJECT")` to `ProjectData` or of `getDataModel("PARAMETER")` to `CommonData`. Those outer casts stay. `get` and `getDataModel` look up by string key and presumably return a broad base type, so dropping those casts would not compile.

I could suppress the warnings with an annotation instead. That would leave the clutter in place and risk hiding future real problems, so I would rather remove the casts directly. I also choose not to widen the scope to retyping fields or redesigning the lookup API. The aim is purely to delete casts the type system already guarantees.

On runtime behaviour, a redundant cast to a generic element type costs nothing extra. The compiler already inserts the same checkcast where an erased value is assigned to a typed variable, so a wrong-typed element would still fail in the same place. The inner manager casts are compile-time only because the argument already determines the type. The `getParameterData_` path that used `(CommonData.ParameterData)` returns `ParameterData` already, so nothing changes there. One thing looks unclear and deserves a separate look. `_commonsIds` is iterated as `Iterator<Common>`, but it is searched with `contains(id)` where `id` is a String, and each element is used as a key into `_commons`, which is filled with string keys. I leave that as it is and do not touch its semantics here.

The other classes need the same treatment for consistency. That includes `ParameterModel` at each `getInput(ServiceManager.class)` site, the `ProjectData` lookups in `ModelParametersComponent`, and `BeanNameBuilder`, where `getPropertyValue` already returns a String. In `BeanDataSource`, `db.getContext()` apparently already returns `GDContext`. Further files with the same idiom probably exist and should be swept too. Each removal is only valid if the declared type really matches, so I rely on the compiler to confirm every one. Any site where a cast was actually narrowing will fail to compile rather than fail silently.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, existing behaviour should be exercised unchanged. Loading commons for a table should still return them in service order, with an empty list when the service returns null. Loading locks should still keep only names found among the table's commons, keyed by common id. Updating and removing commons, and building bean names for "Output" nodes, should give the same results as before.